The comment editor test for clearing a draft image seeds its uploaded file in the wrong part of the stub server, next to the post routes. The upload should live where the app actually finds uploaded files, so the test checks the real clearing path.

The test in CommentEditorActivityTest runs the clear-draft use case twice. The first call fails while draft file 41 is still unknown, and draftCommentImageFileId stays 41. The test then adds an upload record to stub.server.posts.uploads as a PostRoutes.Upload and expects the second call to succeed, to null the id, and to leave 41 in stub.server.posts.markedForDeletion. Uploaded files now probably come from the chat upload routes, in line with FileRepository.uploadFile finishing with the file the server made. A record in the posts stub would then no longer be the one the app looks up, so the test would pass or fail for the wrong reason.

I'll seed the record in stub.server.chats.uploads as a ChatRoutes.Upload and import ChatRoutes, which replaces the fully qualified name used inline. I'll keep the same fields: 41, "user-1", "attachment_image", "a.png" and empty bytes. The deletion assertion stays on the posts routes, because marking for deletion still goes there. The test still pins down both outcomes: failure before the record exists, and success with deletion marking afterwards. I still need to check whether the posts uploads list has other users.